In the task trend list, a task whose deadline string cannot be parsed still shows the deadline line. That line is either blank or left over from an earlier row. An unparseable deadline should hide the line, the same way a null or empty deadline already does.

In TaskTrendView, when an item has a non-null, non-empty deadline, dead_line_txt is made VISIBLE before DateUtil.deadLineShow is tried. If that throws ParseException, the catch only prints the stack trace. The view stays visible with whatever text it already had. That is an empty label, or stale text if the view is being reused for another item. The comment above even records this as the intended behaviour, but a visible line with no deadline in it is not useful.

The smallest fix is to set dead_line_txt to GONE inside the catch and update the comment so it says parse failures hide the line too. I could move the setVisibility(VISIBLE) call to after a successful setText. Hiding in the catch keeps the existing structure and makes all three cases plain: null, empty and unparseable. A test should check that a malformed deadline leaves dead_line_txt GONE, and that a valid one still shows it with the prefixed text.